The routing API has been reworked, and OpsRouter and MultiKindHelper already use its new shape. NavigationTask still relies on the old one. It checks initialization against the old state, reaches the router through the old singleton field, uses the old page-route and ops-request types, and calls the old open and route-building methods. As a result it no longer builds against the rest of the project. I want NavigationTask moved onto the current routing API with its behavior unchanged: the same paths, extras, flags, login gating, and failure replies as before.

NavigationTask runs several navigation branches, and each one wraps its work in a try. For a main-tab request it first checks that Aster has been initialized, currently by testing `AsterManager.config`. The check throws inside the try, so a missing setup becomes a ResultFailure and a "navigation failed" reply rather than a crash. It then builds a `PageRoute` for "/app/main", puts `home_tab_name` into its extras and ORs its own flags into whatever flags the route already has. The content branch looks up `OpsRouter` through `AsterManager.INSTANCE` and calls `OpsRouter.open`. It uses a typed request when `typeId` is present and otherwise a deep-link request on "ydj://content/article-video?id=". The app-page branch calls `aster.route("/life/search").navigate(activity)`.

All of these names belong to the old routing API. The page-route type is now `RouteRequest`, which carries the `extras` bundle and `flags`, so the ops router's request type has taken a different name to avoid the clash. The router's entry is now `route` instead of `open`. The singleton is reached through `getInstance()`. The initialization state is `container`. Routes are built through `validateRoute`. OpsRouter already follows this pattern: it builds "/app/main" with `validateRoute`, sets `home_tab_name` and ORs in flags. I'll match it so every caller goes through the same path, instead of keeping a local wrapper around the old names.

The main risk is drifting from the old behavior. The initialization check has to stay inside the try so it still produces a failure reply. It should test the same state that MultiKindHelper's `openRoute` relies on, which I probably need to confirm is the same field behind `Aster.container`. A capability lookup that throws must still be treated as an absent capability. The request masks 121 and 126 and the deep-link format stay exactly as they are. The flag OR has to keep any flags already set on the route. The login gate still returns 4010 before any page lookup.

A test should pin down four things. Navigating before initialization yields a failure reply, not an exception. A tab navigation targets "/app/main" with the right `home_tab_name` and the combined flags. Content with a `typeId` uses the typed request, and content without one uses the deep link. A login-required page without authorization returns 4010.